In the goods ranking screen's date-range popup, picking a start date later than the end date (or an end date earlier than the start) leaves the popup open and the label unchanged, as intended. But the rejected date is still stored as the range boundary, so later picks and queries use a range nobody accepted. A rejected pick should leave the current range exactly as it was.

Right now the start-date handler assigns `startTime = DateUtils.getDayStart(...)` before it checks `startTime <= endTime`. The end-date handler does the same with `endTime = DateUtils.getDayEnd(...)`. When the check fails, the label, the popup and the listeners are all left alone, as the comment says. The field, though, already holds the bad value. So the next comparison runs against a boundary the user never saw accepted, and anything that later reads `startTime` or `endTime` gets an inverted range. For example, after a rejected start, picking a valid end is tested against the rejected start and may be refused wrongly.

My fix is to compute the candidate into a local (`pickedStart`, `pickedEnd`), compare it with the other stored field, and assign it only inside the accepted branch, before the label is formatted from it. Equal boundaries still pass, because the `<=` stays. A test should pick an inverted start and then a valid end, and check that the end is accepted and both fields keep their previous values after the rejection.